Logging across the app goes through an opaque helper, `q8.c_2`. Its `a`, `b` and `d` calls give no hint of log level at the call site, and some carry trailing numeric flags. We want every log statement, the Apollo GraphQL response logger included, to use the Napier logging library. Levels should be explicit, tags preserved, and messages and exceptions kept intact.

The GraphQL response logger currently calls `q8.c_2.a` for the document text and response data, and `q8.c_2.b` for errors and exceptions. Both take the tag "Apollo" and a trailing 2, and `b` has a null in front of the tag. The names hide the intent. From the other call sites I read `a` as debug, `b` as error and `d` as warning, and I'm probably right. The trailing 2 looks like a default-argument mask, so dropping it should be fine once I call the logger with explicit arguments. This class is Java-style, so I can't use Kotlin defaults and I'll go through `Napier.INSTANCE`. I'll call `d(message, null, "Apollo")` for document and data, and `e(message, null, "Apollo")` for errors and non-empty exceptions. I'll keep the null throwable and the tag.

The conditions stay as they are. Errors are logged only when `add.d` is non-null, exceptions only when `add.e` is non-empty, and `Unit.INSTANCE` is still returned. The same swap is needed in the Apollo error logger, the stories and URL loaders, the PDF, stock and product lookup code, and probably other callers. The Napier dependency also has to be on the build path. A test should check the level and the "Apollo" tag for each branch.